The code that builds classpath entries from plug-ins still uses the old Eclipse plug-in registry API. It looks plug-ins up with `Platform.getPlugin`, reads their runtime libraries through the plug-in descriptor, and calls `getBundle()` on the result. These APIs are deprecated and go through the compatibility layer. Please move the classpath entry factory onto the OSGi bundle API so it works on a runtime without that layer. Callers must see no change: the same classpath variable names, the same localized paths, and the same errors when a plug-in or its libraries are missing.

The factory has two entry points. The first resolves a single plug-in-relative path. The second walks every runtime library of a plug-in. For each library it takes the last path segment, prefixes it with the caller's variable name and an underscore, and replaces dots with underscores. It then localizes the library through `ProxyPlugin.localizeFromBundleAndFragments` and binds a JDT classpath variable, but only when the path differs. All of this starts from `Platform.getPlugin(pluginId)`. The library list comes from `plugin.getDescriptor().getRuntimeLibraries()`, which returns `ILibrary` objects. That is the legacy registry model, and it depends on the runtime compatibility support.

The natural replacement is `Platform.getBundle(pluginId)`. The localization helper already takes a `Bundle`, so passing the bundle directly replaces the `plugin.getBundle()` indirection. For the libraries, the `Bundle-ClassPath` header holds the same information. I can parse it with `ManifestElement.parseHeader(Constants.BUNDLE_CLASSPATH, ...)` and wrap each element's value in a `Path`. I want a `Path` rather than the raw string so that `lastSegment()` and `toString()` behave as before and the variable naming stays the same.

There are edge cases. `getBundle` returns null for an unknown id, and the existing null check with `ResourceHandler.E_plugin` still covers that. If the header is absent, `parseHeader` receives null and, as I understand it, returns null. The existing "null or length 0" check then raises `E_rt_libs`. That changes behaviour for a bundle with no `Bundle-ClassPath`: such a bundle implicitly has "." on its classpath, but this code will now report "no runtime libraries". That is probably acceptable for the plug-ins this is used with, but it is worth confirming. An entry of "." gives `Path(".")`, which has no last segment, so its variable gets only the bare prefix and underscore. I should check that this is harmless. `parseHeader` also declares `BundleException`, which the method's `throws Exception` already covers.

Other code changes alongside this. The `Debug` helper uses `getDescriptor()` for the plug-in id and label, and should switch to the bundle's symbolic name and its "Bundle-Name" header. The messages `E_plugin` and `E_rt_libs` need fields in `ResourceHandler` and keys in its properties file. The manifest probably needs `org.eclipse.osgi` available for `ManifestElement`. A test should check three things: a bundle with several `Bundle-ClassPath` jars yields one entry per jar with variable names like `LIB_my_lib_jar`; an unknown id throws with `E_plugin`; and a bundle with no classpath header throws `E_rt_libs`.